Across the video segment code, the per-frame item type that segments hold and draw is called `Stage`. The name says nothing about what the type is, and it sits next to other unclear names in the same area. The segment item type should get a name that plainly says it is an item belonging to a segment. Every segment, including the multi-layer one, should use that name consistently, with rendering behaviour unchanged. This matters because the names are what readers rely on to follow how segments load, select and draw their images.

In `MultiLayerSegment`, `draw` gets the item list from `getItems()`. It returns without drawing when the list is null or has 4 or fewer entries. Otherwise it finds the keyframe for `progress` and passes `keyframe.id` to `selectLayerItems`. That method picks item 0 alone for index 0, the pair (index − 1, index) for indexes 1 to 4, and item 4 alone for any other index. It appends `getBlackRectItem()` whenever that is non-null. All of these lists and locals are typed as `List<Stage>`.

The element type comes from the base class. `MediaSegment` stores its items as a `CopyOnWriteArrayList`, and `getItems()` hands that list back. I am renaming the item type to `SegmentItem` there and in the other segments and transitions that touch items, such as `FadeTrailSegment`, `NativeSegment` and `BorderTransition`. Once the base class changes, this file no longer compiles unless its method signature and locals follow, so I only change types here. I considered keeping `Stage` as a thin subclass or bridge so that callers could migrate gradually. Java has no type aliases, though, and a subclass would force casts wherever `getItems()` feeds code that expects the old type. A straight rename across every user is cleaner.

The parameter is still called `stages`. The rename is about the type, so I am leaving local names alone to keep the change focused. `getBlackRectItem()` is added into the same list, so its declared return type, probably in `BlackRectSegment`, has to be the new type too. I still need to check that, along with any visibility helper that receives `selected`. The rest of the project, including `addItem`, `getItem`, `toFrame` and the transitions, also has to compile against the new name. Related renames are happening nearby, such as `start` becoming `reset`, `getTextureCount` becoming `getItemCount`, and the screen and size utility classes. None of them change what this file calls.

Behaviour must stay identical, so a test should cover `selectLayerItems` for each index. It should check that index 0 gives item 0 alone, index 3 gives items 2 and 3, and any index above 4 gives item 4 alone. It should also check that the black-rect item is appended only when it is present. A second test should confirm that `draw` does nothing when there are four or fewer items.